The group list screen misbehaves in three ways. Leaving a group opened from the list does not reload it, so the old group stays listed, though joining or disbanding does reload. A failed "load more" still advances the page counter, so the next pull-up skips a page of groups. Building the list reads the typeface straight from the background service, which can crash when that service is not running. The list should stay accurate and the screen should never crash.

Today, when the list adapter is built, `AddressGroupAdapter` gets its typeface from `getMService().getTf()`. Other activities in the app treat `getMService()` as possibly null and fall back to `getMApplication().getTf()`, so this call can throw a NullPointerException. This class appears to already hold a `tf` field. It is probably filled the same way, but I still need to confirm where it is set. Passing `tf` instead of calling the service again removes the crash path and keeps one source for the typeface.

The pull-up handler runs `refresh(++page)`, so the counter moves forward before the reply comes back. In `overloadOnReceive`, a reply whose `code` is not "1" only stops the refresh indicator, and `page` stays advanced. I want to step it back after `refreshComplete()` when the code is not "1" and `page > 1`. The guard matters: page 1 is the floor, a failed first-page reload must never push the counter to 0, and a successful reply must leave it alone. I adjust `page` in the reply handler rather than incrementing only on success, because `refresh` takes the page as an argument and the comment in the handler already describes this flow.

The `GROUP_EXIT` branch is empty, while `JoinGroupActivity.TAG` and `GROUP_DISBAND` both call `refresh(1)`. It should reload page 1 as well, and the comment in `onItemClick` should then say that all these branches reload page 1. Tests should check three things: a failed page-2 reply leaves the next pull-up asking for page 2 again, a failed page-1 reply keeps `page` at 1, and an exit broadcast triggers `refresh(1)`.